The list presenter's load callbacks, `onLoadSuccess` (both overloads) and `onLoadError`, take a boolean named `isLoadMore`, but the name is backwards. Passing true makes the list replace its data, stop the refresh spinner and re-enable load-more, which is what a pull-to-refresh or first load needs. Anyone writing a presenter subclass who trusts the name will pass the wrong value. The result is appended pages where a refresh was meant, or a wiped list on scroll. The parameters and their docs should say what the flag really does. Behaviour must not change.

In `onLoadSuccess`, the flag is handed straight to `mView.setData`. In the fragment, true means `setNewData`, which replaces the list even when it is empty or null. False means an append, and only when items arrived. The same true branch also calls `loadMoreEnable(true)` and `setRefreshing(false)`. `onLoadError` works the same way: true re-enables load-more and stops the spinner, and false makes the footer show failure. So the flag means "this was a refresh", and I am renaming it to `isRefresh` throughout the presenter, including the javadoc `@param` lines. I am not flipping its meaning to match the old name. That would force every subclass call site to invert its argument, and a missed one would break quietly. A rename leaves positional callers compiling and behaving exactly as before.

The flag is also forwarded to `loadMoreEnd` when fewer than `mPageSize` items come back, or when `isEnd` is set. The view side should not inherit the refresh meaning there. The fragment just passes the value to the adapter's `loadMoreEnd`, which probably decides whether the footer is hidden. So in `BaseListView` and the fragment I am calling that parameter `gone`, and the presenter keeps passing `isRefresh` into it. The fragment's `setData` gets the same `isRefresh` rename. While I am in those views, I am dropping the redundant casts on `findViewById`.

Nothing else changes. `increasePageIndex` still runs even when `mView` is null. The length check still counts a null list as 0. Existing subclasses still need a look, in case any passed the flag based on the wrong name and have a real bug. A test should pin down two cases. With true, the view gets `setData(list, true)`, `loadMoreEnable(true)`, `setRefreshing(false)`, and `loadMoreEnd(true)` for a short page. With false, it gets `setData(list, false)`, then `loadMoreComplete` for a full page or `loadMoreEnd(false)` for a short one.